Each nested parameter class in PServerParameters writes its errorOnReadable map into the Parcel with its own hand-copied loop: the size, then every key and value. The project already has a shared Parcel map-writing extension in io.ralbetia.models.backend, yet these five classes ignore it, and the readers wrap the matching loop in needless run blocks. I want every class to use the shared writer and the reading code made plainer. The bytes written and read must not change, so parcelled data still round-trips exactly as it does now.

Five nested classes in PServerParameters parcel an errorOnReadable map the same way. One carries the equipment and service-design URLs. One carries the terms and market opt-in messages. One carries fixedLinesIsEnable and earlyDropoff. One carries the rating and bus-line vote features. The last carries the custom-field user. Each writeToParcel writes errorOnReadable.size with writeInt, then loops the entries and writes the key and the value as strings. Each reading constructor reads an int count and loops that many times. It reads a key and a value, and it skips the pair with return@repeat if either comes back null. It wraps the whole thing in a run block for no clear reason.

Five copies of the same writer are a maintenance risk. If one drifts, only that class breaks, and the break shows up at unparcel time as garbled fields. The package io.ralbetia.models.backend already offers a write extension on Parcel. I'll import it and replace each loop with parcel.write(errorOnReadable). Before I do that, I need to open that extension and confirm it writes exactly an int size followed by alternating key and value strings, in entry order. The readers depend on that layout. If it uses writeMap, a bundle, or writes values before keys, every reader here would desync. I'd then have to fix the helper or leave these classes alone. I also need to check that its receiver and parameter types accept errorOnReadable's declared type, probably a mutable String-to-String map.

On the read side, I'm only dropping the run wrapper, which changes nothing at runtime. I could also pull the read loop into a shared helper to mirror the writer. But the readers fill a property that already exists in place, and none of them has been touched beyond this flattening. I'd rather keep this change to the writer and the cosmetic cleanup. A matching read helper can come later once its shape is settled. Without the run block, mapSize becomes a local of the enclosing init or constructor body. I should check that nothing else in those bodies declares a mapSize, although each read sits at the end of its block, so a clash is unlikely.

There are edge cases. An empty map still writes a zero count, and the reader's repeat does nothing, as long as the helper writes the size even when it is zero. The readers' null-skip branch means a null key or value would leave the count and the content mismatched. That behaviour is outside what I'm changing, so I won't lean on it either way. Field order matters too. Every write call stays in the same position, after the last other field, so the read order of the preceding fields is untouched.

No other file needs to change, since the extension already exists. Only the import is new in this file. I should also make sure the import doesn't clash with any member named write in these classes.

For tests, I want a parcel round trip for each of the five classes. Each one should use a populated errorOnReadable with several entries and non-trivial preceding fields. After unmarshalling, every field and the full map should compare equal. An empty-map case per class guards the zero-count path. A test that inspects the raw parcel would pin the layout, checking that an int count is followed by key and value strings. That way a later change to the shared writer can't silently break these readers.